In the event incident list, rows sometimes show the wrong name, place, start time or end time. When an incident is missing one of these fields, its row shows the value left over from whatever incident used that row view before. Missing fields should appear blank, so each row shows only its own incident's data.

The adapter uses a view holder, so the getView method probably gets recycled row views through convertView. For name, place, start time and end time, it sets the text only when the incident's value is not null. When a value is null, the TextView keeps whatever an earlier incident put there. That is why stale data appears as soon as the list scrolls and rows get reused. Every field needs to be written on every bind. I set the text to the value, or to an empty string when it is null. For the two times, that means formatting with df only when the date exists.

Another option is to clear all four views before filling them in. But writing each field once with a conditional keeps the null checks next to the field they guard. It also avoids writing each view twice. Hiding the views is a third option, but it would change the row layout, which is not what the task asks for. A test should bind an incident that has all fields set, then rebind the same view to one with null fields, and check that those four TextViews come back empty.